Startup is fragile in two ways. If the ini file gives a port with a trailing space or a value that is not a number, reading it throws instead of carrying on. If the stored user session cannot be parsed, the app tries to show a dialog from the application. Both cases should report or skip the bad input and still open the main menu, logged out where needed.

Today the ini loop in MyApp sets vmHostPort and vmHoustonPort with vals[1].toInt(). Values are used untrimmed, so "4445 " or "x" throws NumberFormatException while the application is being created. I want a port trimmed, and one that is not a number ignored like any other bad line, leaving whatever value the port already had. The session loader already catches the parse failure and returns null, but it calls showErrorDialog(this, ...) with the Application as context. That probably cannot show a dialog without an activity window. A toast posted on the main looper works from any context, so I am adding a small app-level error helper for that rather than passing an activity down.

While I am in this code, the password should stay in memory only. cachedPwd keeps a backing field and removes any old key, and the saved session leaves the password out. LoginTest checks that nothing in sharedPref contains it. In StartTest I pin two things. First, a stored "{not json" session opens the menu with the Login button and raises a toast starting "Session Error: ". Second, rewriting the ini with "vmHostPort=4445 " and "vmHoustonPort=x" and rerunning onCreate yields 4445 while the Houston port stays 6000.